SelectItemDialog's constructor parameter names are awkward. `itemList` and `preSelection` do not read naturally at the call sites, and they do not match the naming used elsewhere. The dialog's parameters should be renamed to clearer names: `items` for the list to choose from and `startIndex` for the initially selected position. Every caller in CategoryFragment must keep compiling and behave exactly as before.

CategoryFragment opens SelectItemDialog in three places: for FormItem.ListSelectorItem, FormItem2.SelectorItem, and the detail selector that uses DetailSelectListener. Each call passes title, the item list, a listener and the precomputed `next` index, all by named arguments. Because they are named, renaming the dialog's constructor parameters breaks these calls until they use the new names `items` and `startIndex`. A positional style would avoid that, but it would lose readability with four arguments. The order of the arguments and the values passed stay the same, so behaviour should not change. The dialog still gets the same list, the same listener and the same starting position, and it is still shown with the same tag.

The dialog class itself gets the rename. I still need to search the project for any other callers of SelectItemDialog that use `itemList` or `preSelection`. A test, or simply opening each selector, should confirm that the dialog still opens with the `next` index preselected and that picking an item still reaches the matching listener.